The video call screen has three problems. First, the two enlarge buttons share one "enlarged" state, so after enlarging one window the other button shows the wrong icon and restores or enlarges the wrong way. Closing one window can also bring back the document and status panels while the other window is still enlarged. Each window should keep its own enlarged state, and the panels should stay hidden while any window is enlarged. Second, remote users' video views are not found by their user id, so remote video does not show. Third, the hardware volume keys do nothing on this screen and should adjust volume again.

Today both enlarge handlers read and flip the same `isLarge` flag, and the comment above them says so. Suppose window 1 is enlarged and `isLarge` is true. A click on window 2 then takes the "restore" branch. It sets window 2 to its saved `layoutParams2`, shows the large icon, makes `pdfViewContainer` and `lyStatus` visible, and flips the flag back. So the second window never enlarges on the first click, the panels reappear over an enlarged window, and window 1's button is left out of step. The cause is one flag standing in for two independent windows.

I'm giving window 2 its own `isLarge2` next to `isLarge`, and its handler will test and flip only that flag. Window 1's handler stays keyed on `isLarge`. I considered a single "which window is enlarged" value, but the handlers are already written as two independent toggles, each with its own saved layout params, so a second boolean is the smallest change that matches them. When a window is restored, the panels should come back only if the other window is not enlarged. So the restore branch of each handler sets visibility to GONE when the other flag is true and VISIBLE otherwise. The enlarge branches already hide both panels, so they need no change. One edge case: both windows enlarged at once. Restoring either one keeps the panels hidden until the last one is restored. The icon of each button now follows only its own window.

The remote-view lookup in the method that returns a `TXCloudVideoView` for a user still returns null for a null or empty id. A real id, though, is passed straight to `getTXCloudVideoViewByUserId`, and that finds nothing. The views are probably registered under the user id with a "0" suffix, likely marking the main stream rather than a sub-stream. So I'll look them up with `userId + "0"`. I still need to check where views are registered, to confirm the suffix matches exactly. I also need to check whether `onMemberLeave` or any other lookup builds the key the same way. If it doesn't, teardown could miss the view even though display works.

`onKeyDown` currently returns true for every key, so the volume keys are swallowed along with Back. I'll let KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE fall through to `super.onKeyDown` so the system handles them. Every other key, Back included, is still consumed, so leaving still goes only through btnExit or onBack. The comment needs updating to name the exception.

Tests should cover several things. Enlarging window 1 and then window 2 should enlarge both, each showing the small icon. Restoring one of them should leave `pdfViewContainer` and `lyStatus` GONE, and restoring the second should make them VISIBLE. A single window's enlarge and restore should still toggle the panels as before. A remote user joining should get a non-null view. The volume keys should return the superclass result, while Back should still return true without finishing the activity.